The test suite has several copies of the same setup. Many tests open the app's settings storage by its literal name, and the helper that turns a test user into a pro user sits at the bottom of the subscriptions screen test, where other tests have to import it from. Shared test setup should live in one obvious place, so that a change to the storage name or the pro setup is made once.

Right now SubscriptionsActivityTest builds its own prefs getter from RuntimeEnvironment and the "ABI_APP_RULER_SETTINGS" name with Context.MODE_PRIVATE. FlashSaleFragmentTest, AppOpenAdTest, NotificationsTest and HomeFixture repeat that same lookup. The top-level becomeProThroughBilling function at the end of this file is imported by the flash sale, app-open ad and notification tests. That ties them to a screen test they do not otherwise depend on. I am moving the prefs lookup, app access and looper idling into a start fixture. The pro setup moves to HomeFixture.makePro, which takes the product id, and callers pass AppConstants.lifetimeProductId. I am not adding a second local helper in each test.

In this file the prefs getter becomes StartFixture.prefs, and the trailing helper and the Context import go away. Its remaining imports probably still need a look. Every former caller must switch to makePro, so a stale import fails at compile time. The existing assertions should stay as they are. That pins down that pro status still comes only from a delivered purchase and that each test still reads the same stored keys.